The brightness ceiling of 100 is typed out as a bare number in the seek bar maximum and the step-up guard of every light-control screen. The limit should have one shared definition, so that sliders and +/- buttons always agree and stay in step if the range ever changes.

In this fragment, brightnessSkBar.setMax is called with a literal 100, and brightnessUpAction checks adjustLight.brightness against the same literal before incrementing. Each copy of the fragment repeats the pair, and comments like "Brightness runs from 0 to 100" only describe the agreement; nothing enforces it. I could use a fragment-local constant, but that leaves the duplication across screens, so I want a single value on Light, since brightness is a property of the light model. I'm calling it Light.MaxBrightness, and it keeps the value 100, so behaviour doesn't change.

The sibling fragments (CIE, RGBHue, RGBBiColor, RGBLoop, RGBFlash, Hue, BiColor) get the same replacement in both places. Related magic numbers elsewhere, such as loop mode codes and CCT step values, are being named too. The down action's lower bound probably stays as is. The comments that still say 100 should be checked. A test should pin the slider max and the clamp on repeated up-presses to the same constant.